The face-verification SDK callbacks in the app and in its test are written against generic `ResponseListener` and `ResponseSink` interfaces from `app.events`. Their methods are named `cancel`, `attach` and `receive`, and none of them match what the callback means: `cancel` runs when login succeeds, and `attach` runs when login fails. Anyone reading the OCR screen or the SDK test has to already know this mapping. The callbacks should use the SDK's own login and result listener types and method names, so the code says what each callback is for.

Today the call to `WbCloudFaceVerifySdk.initSdk` in the test is given an object implementing `app.events.ResponseListener`. Its `cancel()` override is the login-success path, and it calls `startWbFaceVerifySdk` with an `app.events.ResponseSink` whose `receive` records the result. Its `attach(relay: WbFaceError)` override is the login-failure path. `OcrInfoActivity` does the same: `cancel()` starts verification and `attach(error)` logs and shows "SDK 登录失败". These names come from a generic events package and say nothing about the SDK's login and finish semantics. That is the whole problem.

The SDK ships `WbCloudFaceVerifyLoginListener`, with `onLoginSuccess` and `onLoginFailed(error: WbFaceError)`, and `WbCloudFaceVerifyResultListener`, with `onFinish`. I'll implement those directly. One alternative is to rename the methods in `app.events` and keep the indirection, but that would still leave a parallel abstraction over listener types the SDK already provides. The activity already hands `startWbFaceVerifySdk` a lambda, which suggests the SDK's result listener has a single method, so using the SDK types loses nothing. Whether anything else still imports `app.events`, and whether that package can go away, needs a separate look.

Behaviour must not change. On login success the activity still asks the server for the result by agreementNo, whatever the SDK reports, and failures still record point 48. On login failure it still logs and shows the message. In the test, the recorded strings keep the same format: "result ${isSuccess} ${error.code}" and "login failed ${reason}". I'll also rename the test's failure parameter from `relay` to `error`, and drop the "Job 33 … (app/events)" wording from the class comment because it no longer describes anything real.

The test should still pin down both paths. A successful login must lead into `startWbFaceVerifySdk`, launch `GuideActivity` (it resets `GuideActivity.startCount` first), and deliver exactly one result event with the right success flag and error code. A failed login must record only the "login failed" entry, with the SDK's reason text, and no result. Keeping the assertions on the same strings shows that the rename alone changes nothing that can be observed.